RankDataRepository still depends on the old DataStore and reaches the network through store.remote.client.api.value. The other repositories are moving to Store, so this one should do the same. Otherwise it is the odd one out and may stop compiling once DataStore goes.

Right now RankDataRepository takes a DataStore. listRankingType and listRankingList both fetch through store.remote.client.api.value, then wrap the result with BookDetailHelper.applyTransform and e_2 using FunctionWrapper kinds 6 and 7. listRankingType falls back to store.cache.getSex() when sex is null. Sibling repositories such as UserActionDialogDataRepository and UserDataRepository are switching to Store, where the remote client is reached as store.api.client.apiService. That means this class's constructor type and both access paths need to follow.

I'll keep the change narrow: swap the constructor type and the access chain, and leave the transform and wrapping exactly as they are. AccountDataRepository is also moving from e_2 to compose/map, but that is a separate concern. Mixing it in here would risk changing behaviour. The code still calls store.cache.getSex(), so Store probably exposes a cache with that method, which I should check. page!! still throws on a null page; that stays. Whatever constructs RankDataRepository needs updating to pass a Store. A test should check that both calls reach apiService with the resolved sex, or with type and page.